The enemy movement code in the Enemy class is hard to read because several names say something different from what the code does. The "is this enemy held in place" check is spelled like an id lookup. The two path helpers are called "print" even though each one moves the enemy a single step along an A* path. The collision handling uses a throwaway name for the other enemy's row or column. I want these renamed so the names say what the code does. Behaviour must stay exactly the same, and every caller must keep working.

The Enemy class has a boolean helper, `idDingdian()`. It reads `AttackStyle` and returns true when one of a set of conditions holds: certain attack styles, the centre timer window, the Baxin flag, the slow ring, or certain statuses for types 508, 510 and 513. Every movement routine calls it: the general move, `BOSS1move` through `BOSS4move`, and `BOSS5_分支move`. When it returns true, the routine sets `MoveStatus = -1` and returns. It is a predicate, so the leading "id" is almost certainly a misspelling of "is", and it makes the method read like an identifier lookup. I'll rename it to `isDingdian` and update all six call sites. It is package-private, so any other caller in the package would also need the new name. Before I finish I should search the project for `idDingdian` to be sure nothing outside this class uses it.

The two private helpers `print` and `printSizhui` are worse. They print nothing. Each one walks the `ArrayList<Node>` path, compares each node with the start cell, and moves the enemy only toward the node that is one cell away in a straight line. So each call moves the enemy one step. The name `print` hides this, and `print` is also easy to mistake for an I/O call. `stepAlongPath` and `stepAlongPathSizhui` describe what they do. I'm keeping the "Sizhui" suffix because I don't want to guess its meaning, and it still marks the second variant. Both are private, so the only callers are the two branches in the movement code that fall back to `moveRandom()` otherwise.

I considered merging the two helpers, or changing how `stepAlongPath` takes its arguments. One call passes `TargetX, TargetY` into parameters named `endY, endX`, and that order looks suspicious. I'm leaving it alone. This task is renaming only. Swapping arguments or merging the methods could change pathing, and that would need its own investigation. The parameter lists and bodies stay exactly as they are.

In the enemy-on-enemy collision block, four branches each compute a local `ui`. In the vertical branches it is the other enemy's row, `(st.y - GameEngine.mapTile.tileHight / 2) / 60`. In the horizontal branches it is the other enemy's column, `(st.x + 50) / 60`. The enemy then compares its own row or column with that value. A difference of 1 or -1 decides whether it sets a new status and `MoveStatus`, and moves by twice its speed. I'll rename the local to `otherRow` in the vertical branches and `otherCol` in the horizontal ones. That makes the existing comments about only the rear enemy turning back easier to follow. The arithmetic, the comparisons and the status codes 61, 63, 65 and 67 stay the same.

All the renamed identifiers are either private, local, or the package-private predicate. So the only risk is a caller I miss. The compiler will catch any missed site within the class. The package-wide search covers `idDingdian`. Nothing here is called through reflection or string lookup as far as I can tell, though I'll confirm that during the search.

There is no behaviour change, so tests should pin down that behaviour stays the same. An enemy whose state makes the predicate true should end each movement routine with `MoveStatus` equal to -1. A path step from a given start cell and path should still move the enemy by exactly one cell. Two touching enemies one row or column apart should still have only the rear one reverse, with the same status code and displacement as before.